The contract property card is still called ContractFlexibleItem2. The name says nothing about what the item shows, and the "2" suffix hints at an older version that readers go looking for. Everyone who reads the contract property screen, its view model or its data binding has to work out from context that this is the property card. The card should be renamed to something that describes what it holds. Its behaviour, including equality based on the property details and the tap-to-close-out action, must stay exactly as it is.

The item class wraps a ContractPropertyDetails and a click callback. Its equals compares only the property details, so the callback plays no part in identity. ContractPropertyViewModel maps each emission from contractRepository.observeContracts() into a list of these items, and a null emission stays null. The binding implementation for the contract property layout refers to the class by its fully qualified name in several places. The rename therefore has to reach all of them or the build breaks.

I'm naming the class ContractPropertyItem and keeping it in the same package, so only the simple name changes. In the binding impl, the generic types in onFieldChange's cast, the onChangeData signature and the local viewModelData and viewModelDataGet variables in executeBindings all name the class. These probably come from the layout's data variables and the view model type, so the layout XML still needs a look for any explicit reference. The view model needs its import, the Flow and FlowCollector type arguments, and the constructor call in the map updated. The class file itself gets the new name in its declaration, in the AbstractFlexibleItem type parameter for its ViewHolder, and in the is-check inside equals. Missing that last one would break the build.

Nothing about behaviour should move. The dirty flag for the data field and the default sectionIndex of 0 in the navigation command stay as they are. A test should check that two items with equal property details but different callbacks are still equal, and that the view model still emits null for a null source.